Workout categories come only from the network, so the app cannot keep them across launches or use them while offline. They should be stored locally with the other workout and course data that is gaining offline storage, so category-dependent screens such as MET value lookups keep working without a connection.

Category is a plain data class that Jackson fills from JSON and that writes its own Parcelable CREATOR, which is why the ParcelCreator lint is suppressed. It carries no persistence annotations. MetValue and Course are becoming Room entities in the same effort, and MetValue refers to a category through categoryId, so categories need their own table. I'll annotate Category as an entity named "workout_categories" and make the server-provided id the primary key. Keeping the server id, with no auto-generated key, keeps categoryId references consistent and lets a refresh replace rows in place.

I'm leaving the Jackson and Parcelable code as it is. Still to check: Room has to be able to map every remaining field, including any nested or list types further down the class, which may need converters or embedding. Category also has to be registered in the database's entity list, and a DAO is needed for it. A test should save categories and read them back unchanged.